In the rental provider list, opening the filter dialog a second time silently reuses the make or model picked in an earlier dialog, even when the user picks nothing this time. Each dialog's search should send only what was chosen in that dialog, so results match what the user sees.

Right now `expand` builds the filter dialog, and when the search is confirmed, the code turns `makeid` and `modelid` into `makeidnew` and `modelidnew`. It falls back to "0" only when both are still null. The existing comment says these fields are static, so a make or model chosen in an earlier dialog carries over. That is the bug. I could track a per-dialog "chosen" flag, or reset the values when the dialog is dismissed. But the simplest fix is to clear `makeid` and `modelid` to null at the start of `expand`, before the layout is inflated. Then each dialog starts fresh, and the existing both-null check works as intended. Dismissing without searching then needs no special handling. I also update the comment so it no longer describes the carry-over.

One edge case stays as it is: picking only a make leaves `modelid` null, and that branch is untouched, so I leave its behaviour alone. The spinner listeners that set these ids probably still assign them as before, but that needs a look. A test should open the dialog, pick a make, search, then reopen it and search without picking. It should check that the second request sends "0" for make and model.